The startup code reads and writes shared configuration through holder objects that sit in unrelated packages and use names that say nothing. The two configuration models are stored as "config1" and "config2", and the automatic cash-out flag from the account is just "cashOutEnabled". Anyone reading the startup path has to look up what each one means. The configuration holders should live together in one configuration package, with fields named for what they hold. Startup behaviour (language choice, currency fallback, the jackpot request) must stay exactly as it is.

Today StartupInitializer imports ConfigDefaults from a defaults package and ConfigHolder from a state package. After loading the initial configuration models, it stores initialConfigurationModel1 and initialConfigurationModel2 in ConfigHolder.config1 and config2. It then reads config1 for the default language, the big jackpot URL and the main currency. In the account update path it writes the account's enableAutomaticCashOut into ConfigDefaults.cashOutEnabled. The logic is fine. The names are the problem: "config1" hides that it is the initial configuration, and "cashOutEnabled" drops the word "automatic" that the source field carries.

I am moving both holders into the config package and renaming the fields after what they hold: initialConfiguration, initialConfiguration2 and automaticCashOutEnabled. I considered leaving the holders where they are and only adding comments. I chose not to, because the names are what appear at every call site. A separate ConfigStore in the config package is also being folded into ConfigHolder. One caller that used ConfigStore now imports config.ConfigHolder under the alias ConfigStore, so its call sites can stay untouched for now. Every other reader and writer of the old names has to follow. Because this is a plain rename, a missed site fails to compile rather than failing quietly. The other files' imports still need a sweep, and setVisible's move to an extensions package is part of the same cleanup.

The behaviour stays line for line the same. A language the user already selected is kept. An empty selection takes the configuration default, then AppConfig.meridianConfig's default, and throws "Configuration fail!" when neither exists. The currency still prefers ConfigDefaults.currency and otherwise calls toString on the possibly-null alphabetic code. Without account data, the currency falls back to the main currency or stays empty. I am not changing any of these paths, only the names they go through.

A test should check that after startup, initialConfiguration and initialConfiguration2 hold the two repository models. It should check that language and currency resolve as before with and without a stored language or account currency. It should also check that automaticCashOutEnabled reflects enableAutomaticCashOut and is false when account data is null.